On a fresh install the app never asks the server for the current time. The time check at launch only runs after a recorded time change or a pending alarm update, so a first start keeps no time correction. Timers and prize windows then rely on the device clock. The launcher should fetch the server time whenever no correction is known yet.

Right now SplashActivity starts TimeUpdateService in onCreate only when SaveDataHelper.getTimeNeedUpdate or getAlarmNeedUpdate is true. From Oreo on, those flags are probably set only by the time-change receiver and the alarm code. A brand-new install has neither flag set, so the service is never started. getTimeCorrection stays at its default of 0 until some later time change happens. I could start the service directly under a third condition. The simpler fix is to mark a time update as needed when the stored correction is 0L, then let the existing check start the service. That way the service sees the same flag it would see after a real time change, and it clears the flag when it finishes.

There is one edge case. A correction that really is exactly zero would trigger a fetch on every launch. That costs one request and is harmless. The class comment has to mention the new trigger.

A Robolectric test should pin down three things on a first start. TimeUpdateService is the service that gets started. Running it hits the stub server's time endpoint and clears the need-update flag. The stored actual time then matches the device clock minus the correction, within a small tolerance.